When someone picks a cover photo from the Treehouse mall cover-photo menu, an empty or partial search-service response can still crash it. If the service returns nothing usable, the user should instead see the normal photo-source menu so they can still pick a cover photo.

Right now the onResult callback of the AbstractDisposableFutureCallback passes result.getData() straight to openSearchedPhoto. It does this without checking anything. The GraphQL result can be null, and so can its data, the image results on the CoverPhotoSearchServiceCheckModel, or their URI. Any of these leads to a null dereference, either here or probably later inside openSearchedPhoto when it reads the URI. I want a guard that walks that chain in order, so each access runs only after the previous one is known to be non-null.

When the guard trips, I call showPhotoSourceMenu with the same activity, view, nullableGroupId, intentBuilder and secureContextHelper, then return early. Silently doing nothing is the alternative, but it would leave the tap with no response. The source menu is already the path for choosing a photo, so it makes a natural degraded mode. Nothing else needs to change. A test should feed each null level and assert that the menu is shown and openSearchedPhoto is never called. It should also check that a full result still opens the searched photo.